When editing a saved address, a user can open the area picker, tap a different province, and then close the picker without finishing a new choice. The form should keep the address's original province, city and district in that case. Today, saving after such an abandoned choice may not succeed with "修改成功", probably because the address ends up partly changed. Closing the picker halfway should leave the address as it was, so the user can still save it. A regression test should cover this path.

The edit form hands its Address to SelectAddressDialog through the "ADDRESS" argument. The dialog reads it with getSerializable and then writes straight into that object while the user picks. For example, it calls setProvince_name when a province response resolves. Within one process the bundle probably returns the same instance the activity holds. So tapping 北京市 after opening the province tab can rewrite the caller's address even though no full choice is made. Closing the dialog then leaves the form holding a mix of the new province and the old city and district, and the submit probably fails.

I'll make the dialog work on its own copy, serialising the argument to JSON and back with Gson, which the project already uses. Only a completed selection reaches the caller, through the callback, so an abandoned one leaves nothing behind. Changing the activity to pass a fresh copy each time would also work, but it puts the burden on every caller. Copying inside the dialog fixes this once. Separately, the restore path and the level 1 and 2 responses should show the area list and set tabIndex to INDEX_TAB_AREA, so the list doesn't jump while the three requests land in any order.

The test opens 张三's address for editing and taps address_areall. It waits for the restored area list to contain 南山区, switches to the 广东省 tab by touching its title, and waits for 北京市 to show in the province list. It taps 北京市, then waits until the list holds only 北京市 before pressing add_close. It then submits the form and pins the toast to "修改成功". Finding the tab title needs a View lookup inside the dialog's view, fetched by fragment tag "ADDRESS".